The old capacity-voltmeter screen hides its loading dialog before all twelve of its reads have come back. Because of that, values can appear partly filled while the screen already looks ready. The loading dialog should stay up until the last read is shown. The test for this screen should check that this holds, and should only then compare the ten displayed voltages.

Right now the test reopens CapacityVoltmeterOldActivityGrenergy through the open helper, which waits on the tv_HundredVoltmeter field. It then compares the rows against "3050,3200,…,3450". That only proves the values arrive eventually. It says nothing about the loading dialog, and the dialog is what users watch to know the screen is ready. The screen issues twelve reads, and the dismissal probably fires on an earlier response rather than the final one, so the fix belongs in how the activity counts finished reads before hiding the dialog. The same pattern shows up in the old electric and protection screens, so I expect their tests to need the same treatment.

In the test, I start the activity directly with AppHost.start and an Intent. I grab the dialog with ShadowDialog.getLatestDialog(), wait with AppHost.until until it stops showing (60000 as the limit), and only then read the rows from the new activity. I don't go through open, because it already waits on a field and would hide any early dismissal. The check that pins the fix is the full ROWS string matching at the moment the dialog closes. A partial set would fail that check.